The test helper classes describe themselves by issue numbers ("issue 5 (second half)", "issue 4", "issues 3 and 10", "issue 8"), and those numbers mean nothing to a reader of the code. The comments should say what the helpers are for, in terms of the tests they serve.

Nav's class Javadoc calls it the test helpers "of issue 5 (second half)". The Javadoc of name() speaks of "the issue prefix", and a separator comment announces helpers "added for the rest of issue 5 (second half)". The same habit runs through NavGui, the start/admin helpers, the EU report data and Fix. A reader who does not know that numbering learns nothing from these comments, and the numbers will only get more obscure. I am describing each class by the tests it serves instead. For Nav that means "the monitoring tests" and "the test prefix". The separator comment carries only history, so I am dropping it rather than rewording it.

This is a comment-only cleanup, so no test changes. The literal "5b" in name() stays as it is. It is a runtime value that may be matched elsewhere, and changing it is outside this task. I will still grep the test sources for any remaining "issue" references so none are missed.